The group chat screens create their alert dialogs with bare integers like 0, 3 and 4 as the dialog type. This makes it hard to see which style each prompt uses: the exit and delete confirmations versus the "you lack permission" warnings. I want every alert to name its type, so the code reads clearly and is safe to edit, while each dialog keeps looking and behaving exactly as it does now.

In the group profile screen, the exit-group and delete-group confirmations build SweetAlertDialog with type 4. The branch for users who may not delete uses type 3. Nothing at the call site says what these numbers mean, so a reader has to remember the library's internal numbering. The same pattern repeats in the see-all-members screen and in BaseActivity's generic dialog helper, which passes 0. I'm replacing each literal with the library's named constant: CUSTOM_IMAGE_TYPE for 4, WARNING_TYPE for 3 and NORMAL_TYPE for 0. For these to be a pure rename, the constants must hold exactly those values in the library version we depend on. I'll check that before going ahead. Under that assumption, runtime behaviour is unchanged.

I'm deliberately not wrapping the dialogs in a new helper or enum. That would be a larger refactor and would change more than readability. The chained setters (setActionIcon, setMaxLine, setConfirmText) stay as they are. I'll do every call site in one pass, so that no magic numbers linger in the other screens either. There is no logic to unit-test here. A quick manual check that the exit, delete and permission-denied dialogs still show the same icon and style is enough to confirm the mapping.